The MQTT connect-options builder, like the rest of the MQTT and helper code, calls into Paho, the Android support annotations and Realm through one-letter names such as `p`, `z`, `a(...)` and `c(...)`. Nobody can tell which option a call sets, and the code cannot be built against the published libraries. I want these classes to use the libraries' real public API: `MqttConnectOptions`, its named setters, and `@NonNull`. Every connection setting must keep its current value. The code should be readable, reviewable and buildable against the standard Paho client without changing how connections behave.

Today `createConnectOptions` creates a `p`, marks `context` with `@z`, and configures everything through overloads of `a`, plus one `c(int)` call. `a(SSLSocketFactory)` sets the socket factory inside a try block whose failure is only logged. `a(topic, bytes, qos, clean)` sets a will on the client's inbox topic with an empty payload. After that come `a(false)`, `c(1000)`, `a(10)`, `a(String)` and `a(char[])`. I can pick the matching Paho setter from each argument shape and position. That gives `setSocketFactory`, `setWill`, `setCleanSession(false)`, `setConnectionTimeout(1000)`, `setKeepAliveInterval(10)`, `setUserName` and `setPassword`. The two int calls are the ones most likely to be swapped, so I need to check them carefully against the library.

I could wrap the unclear names behind a thin adapter layer. That would leave two vocabularies in the code. Calling the published types directly is simpler, and the other classes already need the same treatment. `MqttManager` uses `c`/`b`/`d` for `Connections`, `Connection` and `MqttTraceCallback`, plus calls like `f()` and `h().h()`. `NextEvMqtt` imports `io.realm.p`, `h` and `aa`. `SharedPrefsHelper`, `MessageAdapter` and `LoginHelper` all carry `@z`. All of these have to move together or the build breaks. The remaining files still need a look.

Behaviour has to stay exactly as it is. The null/empty guards on user name and password stay. So does the SSL path that logs and returns options without a socket factory, and the will values: QoS 1 and `false` in the last argument. A test should build options with and without credentials and assert the following:
- clean session is false
- keep-alive is 10
- connection timeout is 1000
- the will points at `MqttConstants.getInboxTopic(clientId)`
- the user name and password are set only when non-empty